The location wizard's animator extends a standalone value-listener base, while the fragment's show and hide timelines now come from the shared weather UI helper library. The wizard's animation steps should be driven through the library's progress callback, so both screens' animators use one progress contract.

WizardAnimator currently extends uiutil.ValueListener and overrides onValueChanged(float), switching on mode. Modes 0 and 1 scale d_3 and c up with the value, 2 and 3 scale them down by 1 - value, and anything else moves and grows the icon. LocationWizardFragment is moving to TimelineAnimator.addStep, which takes a ProgressCallback. It wires the callback as a ValueAnimator update listener that calls onProgress with the animated float going from 0 to 1. The old base type would no longer fit that signature. CurveAnimator makes the same switch, so one base class serves both screens.

The fix is to extend ProgressCallback and rename the override to onProgress, leaving the mode switch untouched. I'll check that nothing else still calls onValueChanged on a WizardAnimator. A test should confirm that running the show and hide sets drives the same scale values as before, and that mode 4 still takes the default icon branch.